When a single photo of a vehicle is retaken from the rephotograph screen, the stored picture looks different from the ones taken on the main capture screen. It comes out lying on its side instead of upright, and it carries no dealer watermark. A retaken photo should be turned upright and watermarked in the same way as a freshly captured one, so that a vehicle's photo set stays consistent. The screen should also stop hard-coding its own upload address.

In VechileRephotographActivity, onPictureTaken decodes the camera's JPEG bytes straight into cache and passes showPhoto whether that bitmap is non-null. The later save uploads it without any further processing. The main capture screen, VechileTakePhotoActivity, rotates its photos and stamps them through its drawTextToBitmap helper. The retake path does neither, so its output is sideways and unmarked.

I want the retake to go through the very same watermarking code rather than a copy of it. drawTextToBitmap is an instance method on another activity, so I will make it static and call it with the application context. Before the call I build a Matrix rotated by 90 and use Bitmap.createBitmap to turn the decoded frame upright. The result goes back into cache, with "示例车行" as the watermark text. I only do this when decoding succeeded, so a null cache still reaches showPhoto(false) as it does today. Sharing the helper means any later change to the watermark reaches both screens. I should check that drawTextToBitmap uses no instance state once it is static.

The update request currently builds its URL from a literal. I will use HttpUri.URL_VECHILE_UPDATESINGLE instead, which probably holds the same address. A Robolectric test should retake a photo, save it, and decode the uploaded file. It should assert that the image is portrait, 720 wide and 1280 high. It should also find reddish watermark pixels near the text baseline at (50, 50).